With a PIN set, the app's screens are supposed to ask for it before showing any mail, and the right PIN should open the mailbox. Today a correct PIN on the validation screen only closes it with a private result code. The app's data stays locked and the mailbox stays empty. The right PIN should unlock the data and let the screen that asked continue.

PinValidateActivity.onAccessGranted currently sets RESULT_ACCESS_TO_APP_GRANTED, a private code of 7629, and finishes. Nothing it does tells PinAccess that the PIN was entered, so PinAccess.check keeps throwing and every data access stays refused. PinAccess.onPinEntered now takes a Context and records the application it was entered in. So on success I call PinAccess.onPinEntered(this) before answering. That records the application instead of a bare flag, so a new application (process) asks again.

I answer Activity.RESULT_OK rather than keeping the custom code. BaseMailActivity's onActivityResult retries the refused accesses only on RESULT_OK once its PinValidationHelper has claimed the request. The custom code would never match, and RESULT_OK is the standard way to say yes. The constant goes away, so any caller that compared against it has to be found and switched. PinLockTest's assertion is one of them.

A test should pin down that the right PIN yields RESULT_OK and a finishing activity. It should also show that, back in the mailbox, the retried access loads the mails: the list should go from empty to full, and the PIN stays stored.